The two account-resignation dialogs, the regular resign one and the confirm-resign one, still refer to their shared layout's views by the old, feature-specific IDs. The layout is being made into a generic titled-value dialog. Both dialogs need to keep working against it, showing the same point total, breakdown, purchased-title count and ticket count as before. Otherwise the build fails.

Today this dialog fills the point total into binding.pointDetail, the HTML breakdown into titleText, the purchased-title count into purchasedDetail and the ticket count into ticketDetail. It then passes binding.root to buildResignDialog. The layout these bindings come from is probably being renamed to generic IDs, so the binding class now exposes subtitleText, valueText and badgeText in place of the three detail fields. The fix is to map each value to its new field: the total to subtitleText, purchased titles to valueText, tickets to badgeText. titleText keeps its name.

The layout also seems to gain a view whose ID is rootView. That is why buildResignDialog now receives binding.rootView instead of binding.root. The global-layout listeners stay attached to binding.root, because they care about the whole inflated tree. I could pass root to the dialog, but passing the named container is probably what the new layout expects. I still need to check it against the XML. AccountConfirmResignDialog needs the same edits. A test should confirm that each dialog shows all four values in the right views and that the positive button string still differs between the two.